The bonus-catching test in LevelRulesTest repeats the same three steps for every catch: set the Powers timeline's current bonus, move that bonus model onto the turret, then call updateCurrent. It does this six times. The repetition is noisy and hides what each catch checks. It also holds a models array fetched once at the start and indexes it by hand, which assumes which bonus is next. I want each catch written as one clear step, "catch this bonus" or "catch whatever is showing," so the test reads as the sequence of rules it checks.

Today starsAndBonusesComeAtTheAmmoMarksAndDoWhatTheLevelGives pulls the Powers instance from GameScreen2's timeline and grabs its models array once. Each catch then pokes it by hand. Sometimes it sets current through Emulator.set. Every time it puts models[n] at (0, 6, 0) and calls updateCurrent. For the second and third catches it does not set current. It picks models[2] and models[3] itself, so the test states the index it expects next rather than using whatever Powers advanced to. The assertions on current do check those values, but the positioning step assumes them before checking.

I will add a small private static helper that takes the Powers and a bonus index. If the index is non-negative it sets current to that byte. It then reads current back, places the matching model at (0, 6, 0), and calls updateCurrent. Passing -1 means "catch the one showing," which covers the chained catches after a star moves current to 2 and the fuel bonus moves it to 3. I considered always passing an explicit index. That would hide the fact that those two catches depend on Powers moving current on by itself. Reading current back keeps that dependency honest. The models array is looked up inside the helper each time rather than cached, so the test no longer holds a stale local. The one assertion that needs a model, assertSame against GameScreen2.missile, looks it up again at index 6.

The assertions do not change, and neither does their order. The star count goes up by one, current becomes 2 and then 3 and then 0, phaseA becomes 110, and the banner line indices are 12, 13 and 11. Fuel goes from 50 to 80 and later from 20 to 90. Bomb and missile counts are 6 at levels 3 and 5. The test still pins down what each catch does at the given level. Only the way the catches are set up changes.

This matches a wider tidy-up in the tests. Emulator gains toStageSelect, so the stage-select and campaign tests and toLevelOne stop repeating the FIRE press and the wait for scene 1. Nothing outside the tests changes, so the test must pass exactly as before.